When the temperature unit is switched back from Fahrenheit to Celsius, for example on the About screen, an already open temperature screen keeps showing °F in its rows. Switching to another tab should list the readings in the unit that is selected now, so that the display always agrees with the user's current setting.

The temperature screen formats each row's value with a unit and a colour. Judging by the symptom, the unit is probably read once, when the activity or its list is built, and kept from then on. A later call to AppUnitUtil.setTemperatureUnit therefore never reaches rows that are rebuilt on a tab change. Rather than adding a listener or forcing the activity to be recreated, I'd have the row formatting ask AppUnitUtil for the current unit each time it renders. Then any re-render, such as a tab switch, picks up the new unit without extra wiring. Other places that cache the unit on this screen still need a look.

The test stores 374 at minute 60 on 2026-03-18. It opens the screen with the unit set to 1 and checks the first row reads "01:00", "99.3 °F". It then sets the unit to 0 and clicks rbDetailsTitleSecond. The first row should now read "Wed", "37.4 °C". It also pins the highlight colour 0xFFFA1011 in both units, so the colouring must not shift with the unit.